The download click handler for reels depends on unclear short-named types such as q_2, x_2, L6.k and L6.j_2. Because of these names, nobody can tell that it is a three-argument Kotlin lambda that checks its parameters for null and returns Unit. The handler should read in terms of the standard Kotlin runtime types, so it stays maintainable and matches the rest of the activity package as that moves to readable names.

DownloadClickHandler extends L6.k and implements q_2. Its bridging invoke(Object, Object, Object) casts its arguments to Group, TextView and Reels, calls the typed overload and returns x_2.a. That typed overload starts with three L6.j_2.e calls that take the parameter names "groupDownloading", "txt" and "reel", then logs the Firebase click event. The shapes tell me what these are. L6.k is the lambda base class, q_2 is the three-argument function interface, x_2.a is the Unit singleton, and j_2.e is the parameter null check. ReelsActivity and StatusViewModel are getting the same treatment, where L6.k becomes Lambda and x_2 becomes Unit, so keeping the handler on the old names would leave the codebase inconsistent.

I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and leave the parameter-name strings and the download logic untouched. The behaviour must stay identical. The bridge still casts its arguments and returns Unit, and a null argument still fails before the event is logged. ReelsActivity constructs and passes this handler, so the type it expects probably needs to become Function3 as well. The adapter that calls the handler is worth checking too. A test should pin down that invoking the handler through the Function3 interface returns Unit.INSTANCE, and that a null reel throws before any Firebase event is logged.